The voice settings and VOICEVOX tests still build the activity themselves, dispatch store actions directly, or keep their own "tap the last control" helper. They should drive the app through the shared UI test harness the way a user would. That means tapping a dialog's entry that shares its text with the screen behind it, and tapping an icon-only button such as the download button in a particular voice's row. Today the harness cannot do either.

AppUi can already tap a control by its text or by a string resource. It waits by running the main looper and composing. It reads what was composed through composer.shown, which holds pairs of text and click action, and through texts(). A dialog is composed after the screen, so a dialog entry whose text also appears in the list behind it needs the last match rather than the first. The voice settings test has its own clickLast over composer.shown for exactly this. I am moving that logic into AppUi as tapLast. It keeps the contains match and the Function0 check, adds an assertion that names the missing text, and calls show() afterwards.

Icon buttons carry no text, so I need a tap by content description. composer.clickIcon covers the first icon it finds. Download buttons repeat once per voice, though, so the VOICEVOX download test needs the icon in a particular row. For that I find the last index of the row's text in texts() and invoke the first icon in composer.icons with a matching description whose recorded position comes after that index. I am assuming icons store the text count at the point they were composed. If nothing matches, it should fail with the description and the row text. The converted tests pin this down: the download test should see "0.vvm" downloading after tapping "Filled.Download" next to "VVM0_STYLE0".